Third-party sign-in and binding with WeChat and QQ do not work. The login and bind tasks have the authorization from the host's hook: WeChat's code, or QQ's openid and access token, plus the extra params that come with it. The account API has no calls that send these to the server, so nothing can be signed in or bound.

The account API needs these calls: sign in with a WeChat code, sign in with a QQ access token, repeat a sign-in after its captcha verification, and bind either kind of authorization to the current user. A sign-in should emit the user, and a bind should emit the bind's state.

The account interface ends at `identifySignUp`. It has no third-party calls, yet `OAuthLoginTask` and `OAuthBindTask` build their request observables from an `OAuthInfo`. The login task reads the WeChat app id (an "appid" param in the result can override it), the QQ app id (a "client_id" param can override that), the channel from the hook with the platform name as fallback, the `isConfirmRequired` flag, and the "wechat_login" config value. The bind task puts the current user's token into an extra map and sends confirm as "0". Each of these values needs a form field. A sign-in that hits a captcha also needs a way to run again with the two captcha ids, and the `ResumeCallback.verify(gtCaptchaId, captchaId)` shape of `ThirdPartyResumeHandler` expects exactly that.

I am adding five form-encoded POSTs. `codeOauth` is the WeChat sign-in and `accessTokenOauth` the QQ sign-in. Both take the channel, appid, confirm, userTicket (the recommended account's ticket), requestCode, both captcha ids and the loginValue. `firstVerify` is the repeat after verification. `bindOauthCode` and `bind` are the two binds, and they emit `BindStatus`. I am not folding all of this into one generic call with a single map. Named fields keep the server's exact spellings, such as "accesstoken" and "appid", in one place. Each sign-in takes two `@FieldMap`s: one carries the common request params and the other the authorization's `extra`, so the tasks can pass `OAuthInfo.extra` through unchanged. I do not know the server paths, so the Javadoc says plainly that each one is a guess and needs checking.

There are edge cases. Retrofit omits a `@Field` whose value is null, so a null ticket or captcha id simply drops out of the request. It rejects a null `@FieldMap`, though, so callers must never pass a null map. `OAuthInfo.extra` starts as a `HashMap`, but it is a public field and could be set to null. The confirm flag on the sign-ins is a boolean and will go over the wire as "true" or "false". Whether the server accepts that still needs a look against the bind's "0". The imports for `FieldMap`, `Map` and `BindStatus` in this file also need a look.

A test against a mock server should pin down three things: each method's path, the exact form field names in the body, and that null fields are left out. It should also check that both field maps are merged into the body and that the responses parse into `User` or `BindStatus`.